Tapping certain notifications opens the wrong screen. Every bill-split notification opens the received-split view, even when the split was declined. A declined split is the user's own, so it should open as a sent split. Every gift-envelope notification opens the claim dialog. That is wrong for envelopes the user sent, for envelopes that are locked, and for envelopes already opened. Sent envelopes should show their details. A received, unopened envelope should be offered for claiming, or shown as locked if it is locked. An opened envelope should show its details. Users should not be sent to actions that do not apply to them.

Right now the click handler in NotificationsActivity sends every BillSplitItem to startBillSplitReceivedActivity with the notification's billSplitId, whatever kind of split it is. showGiftEnvelopeTransactionDetails does one thing only: it calls showClaimDialog. Its doc comment promises that opened envelopes show their details, but the code never checks. The cause is simply that neither path looks at what the notification says about direction or state.

For bill splits, the sub-type lives in the item's dataMap under "SUB_NOT_TYPE". When that value is "BILL_SPLIT_DECLINED", I open startBillSplitSentActivity; anything else keeps the received path. dataMap is nullable, so I read it with a safe call. A missing map or key falls through to received, which keeps today's behaviour for ordinary splits.

For envelopes, direction comes first. If isInBound is false, the user sent it, and I go straight to startGiftEnvelopeDetailsActivity with cameFromSent = true. For inbound envelopes I classify with ChatHelper.determineTypes instead of re-deriving the state here, so this screen matches how chat treats the same envelope. The result goes through WhenMappings.`$EnumSwitchMapping$0` indexed by ordinal. That name is unclear, so I leave a comment saying branch 1 is TYPE_NOT_OPEN and branch 2 is TYPE_CLAIMED. An unopened envelope goes to showLockedDialog when isLocked is true, and to showClaimDialog otherwise. A claimed one opens details with cameFromSent = false. Any other type matches neither branch, so the tap does nothing. That seems better than offering a claim that cannot succeed, but it still needs a look.

Elsewhere, I need to confirm that startBillSplitSentActivity, startGiftEnvelopeDetailsActivity and showLockedDialog exist with these signatures. GiftEnvelopeRequestModel must expose isInBound and isLocked, and ChatHelper needs importing. Tests should pin down several cases. A declined split opens the sent screen, while a split with no dataMap or a different sub-type opens the received screen. An outbound envelope opens details as sent. An inbound unopened, unlocked envelope shows the claim dialog, and a locked one shows the locked dialog. An inbound claimed envelope opens details as received. Other types trigger nothing.